The PTSettings API reads awkwardly at its call sites. The async loader is named getSettings and hands back its result through a callback method also called getCallback. Several accessors spell the acronyms "DND" and "ID" in all capitals, against normal Java naming. The in-memory getter has a long, unusual name. Callers should get conventional, self-explanatory names with no change in behaviour, so that settings code is easier to read and keep consistent.

Right now ChatSingleSettingActivity calls PTSettings.getSettings with a GetCallback whose method is getCallback. A reader can mistake that for a synchronous getter, and "getCallback" says nothing about when it fires. I want a name for the method that plainly starts a fetch and a name for the callback that says the settings have loaded. The pair fetchSettings/onSettingsLoaded does that. The per-user do-not-disturb methods become isChatDndEnabled and setChatDndEnabled, so they follow camel case the way the global isDndEnabled, getDndBeginTime and getOrderNotificationSoundId now do. getSettingsFromMemory becomes getInstance. That one matters less here but has to move with the rest.

This is a pure rename, so none of the logic around the calls changes. mSettings stays null until the callback fires, a null result is still replaced by a fresh PTSettings, and updateChatDNDView keeps its name because it is private to this file. Every caller has to move at the same time: MessageNotificationActivity, FragmentNews, OrderRemindActivity, NotDisturbModeActivity, and any others that override the interface method. An implementation that is missed fails to compile against a stale method name. No new tests are needed beyond the build passing and the existing settings screens still toggling and persisting as before.